The timeline item adapter gets the `__typename` that picks its branch from `f_2.y`, a helper in an unrelated third-party UI package (`com.lansano.otpublishers.headless`). The adapter should read the typename with Apollo's own JSON reading support, so that parsing timeline items no longer depends on that package.

Right now `TimelineItemAdapter3.fromJson` calls `f_2.y(reader)` before any field loop, and the string it returns decides whether the item is built as the `TimelineCheckinFlight` branch. That string is also the seed for the result's type name, in case the loop never meets a `__typename` key. It is unclear what `f_2.y` does beyond returning that string. Its package belongs to another library entirely, so the parser is tied to code it has no reason to use. Apollo already provides `readTypename` as an extension on `JsonReader`, and it is built to return the typename before the fields are read. I am switching to `reader.readTypename()` and swapping the import, and nothing else in this adapter changes.

The same `f_2.y` call appears in the other polymorphic adapters: the next-step adapter, `TimelineCheckinFlightAdapter` and `TimelineItemAdapter`. They all need the same switch so no caller of `f_2` is left. I still need to check whether anything else imports it. A test should feed a `TimelineCheckinFlight` object whose `__typename` is not the first key, and one with an unknown typename. Both should come out as the expected branch, with the right type name and intact fields.